The card detail screen loads the card image through static calls on the `ImageLoader2` class. Other screens in the app now go through a shared image helper instead. This screen should load both its thumbnail and its fullscreen bitmap the same way, so that image handling stays consistent across activities and can be maintained in one place.

When this activity receives a non-empty `imgUrl`, it stores the URL in `cardImageUrl`. It then calls `ImageLoader2.displayImageSourceCache` with `ApiService.storageRoot + imgUrl` and `R.mipmap.bannerdefault` as the placeholder. When the user taps a card image, it shows the loading dialog and calls `ImageLoader2.loadBitmap` to fill a `FullscreenImageDialog`. Other activities, such as the answer screen, already call through a `utils` instance, so this screen should call `utils.displayImageSourceCache` and `utils.loadBitmap` as well. I should confirm that the base activity exposes `utils` with these two methods and the same signatures.

The arguments stay the same: the `storageRoot` prefix, the placeholder, and the target view. The callback type stays `ImageLoader2.OnImageLoadListener`, so the `onSuccess(Bitmap)` handler is untouched. The empty-string guards on `imgUrl` and `cardImageUrl` also stay as they are. A test should check that the thumbnail still shows the default banner before the load finishes. It should also check that tapping the image opens the fullscreen dialog with the loaded bitmap, using the URL under `storageRoot`.